The user playlist provider still fetches songs with the playlist API's user-playlist call. It should fetch the same playlist id and page through the user API, in line with the other song sources. The name is still read from the raw response before baseResponseTransformer runs.

Today UserPlaylistProvider.createObservable calls getPlaylistApi().requestUserPlaylistSongs(playlistId, page). It then reads the playlist name in a doOnNext on the raw PlayListHttpResponse, before ErrorHelper.baseResponseTransformer. The music service's API calls are being renamed and regrouped across providers at the same time. Examples are FavoritePlaylistSource moving to getUserApi().fetchUserPlayList, and PlaylistDetailProvider moving to getPlaylistApi().fetchSongPlayListByCategory. The user-playlist request is probably meant to sit on the user API as fetchUserPlayListByType. So I point the call at getUserApi().fetchUserPlayListByType(playlistId, page). I keep it returning PlayListHttpResponse so the Consumer in the doOnNext still fits.

I am only swapping the entry point. I leave alone the order of the name read and the transformer, which the comment contrasts with AlbumPlaylistProvider and RankPlaylistProvider. I still need to check that fetchUserPlayListByType takes the same argument types and hits an equivalent endpoint. Any other callers of the old method need updating too. A test should assert that the name is still taken from the raw response and that paging forwards the page number unchanged.